The main screen's fields have names that say nothing about what they hold. The most confusing is the one the ticket buttons set to 1, 2 or 3. It records which action, among new ticket, load saved ticket and host, the options dialog should run when confirmed, yet it is named as if it were a board index. Position, variant and gameType are equally misleading. Please rename these fields so they match their purpose. Behaviour must not change.

Right now the click listener handles the three ticket buttons the same way. Each may load an interstitial, then shows optionsDialog and sets activity.boardIndex to 1, 2 or 3. The confirm branch either shows the interstitial or reads boardIndex. A value of 1 calls startGame, 2 calls startGameFromPrefs after checking savedFiles for the matching file, and 3 calls openHost. The ad's close callback repeats this same dispatch. So boardIndex is not an index into anything. It is the action waiting on the dialog, and pendingAction says that.

I'm keeping this to a plain rename. I won't turn the int into an enum or pull the duplicated dispatch into a shared method, even though the repeated if-chain in the listener and AdCallback invites it. Mixing a refactor into a rename makes it harder to check that nothing changed. The values 1 to 3, the point where each value is assigned relative to show(), and the savedFiles checks all stay the same. I'll update the comment about show() not blocking so it names the new field.

Every reader of the field has to change together. That means the declaration in MainActivity, this listener, and AdCallback. Anything else in the project that touches boardIndex still needs a search. In the same pass I'm renaming position to backgroundStyle, gameType to freeSpaceMode and variant to resumeFlag. The intent extra keys "p" and "g" stay as they are, so Ticket and bingo75 still receive the same extras. The build should catch any reference I miss. A test should confirm that each button followed by a confirm still reaches the same startGame, startGameFromPrefs or openHost call as before.